BackEventCompat and its reader depend on a private null-check helper, and toString goes through an unclear support helper to start its StringBuilder. Both should use standard Kotlin runtime and plain Java facilities, with unchanged behaviour, so the back-event code no longer relies on these odd internal helpers.

Right now the BackEventCompat constructor calls NullChecks.checkParameterNotNull on the event before copying touchX, touchY and the other fields through BackEventReader.INSTANCE. Every getter in BackEventReader repeats that same check. toString starts its builder by calling android.support.v4.media.a_2.y, and I can't tell what that method does beyond probably creating a StringBuilder with the prefix. So the null checks and the string formatting both go through odd helpers when standard equivalents are available.

I'll swap the checks for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter-name pair, and build the prefix with a plain new StringBuilder. I'll fix the reader and the constructor together so nothing still imports checks.NullChecks, and I still need to check whether other classes use it or a_2.y before removing either. A test should confirm that a null event still throws from the constructor and from each reader getter, and that toString still begins with "BackEventCompat{touchX=".